The method that moves the active cell one column to the right is called moveToNext. Its siblings are named by direction, such as moveUp, and its own doc comment says it moves right. "Next" reads like stepping through the selection, which could be confused with stepForward. It should be named by direction so the API matches its behaviour and its neighbours.

In BookView, moveToNext calls moveTo with the active row, the column after activeCell().getLastColumn(), and a direction of 0, 1. That is a plain one-cell move to the right. The right-arrow binding is registered under the action key "moveRight" but calls moveToNext. The SelectionManipulator interface documents moveToNext as "Moves the active cell one to the right." TabAction calls it as the fallback when the sheet settings do not apply to the sheet, and otherwise calls stepForward. The word "next" sits too close to stepForward and moveWithinSelection, which do selection-aware stepping. moveUp already uses a direction name.

I'll rename it to moveRight across the interface, BookView, the key binding and TabAction, and change no behaviour. I won't keep a deprecated alias, because the callers I know of are in the project. Other implementers of SelectionManipulator, if any, still need checking. A test should confirm that the right arrow and Tab, when sheet settings don't apply, still move the active cell to the column after the active cell's last column.